AppManager has a pile of alias methods that all just return the current class marks or check whether they are empty. Names such as getUser, getMyCourses, getCurrentCluster, getCurrentColumn, getConfig, getCourseInfo, getQuestionData, isLocked and isOfflineCacheReady suggest separate data or separate state. Readers of the call sites are misled, especially by the two boolean ones. I want these misleading aliases gone, with callers reading the current marks directly and behaving exactly as before.

Every one of these methods is a one-line forward. The GetMarks getters call getCurrentMarks, and isLocked and isOfflineCacheReady call isCurrentMarksEmpty. So each caller already gets the single stored current class, whatever the method name says. The cost is at the call sites. When code asks for getConfig(...).getTikuFlag(), getCourseInfo(...).getCourseClassId() or getCurrentCluster(...).getNewsClassId(), it looks as if there is a config object, a course object or a cluster object. QuestionCountRunnable tests !isOfflineCacheReady, and SelectMarksClickListener tests !isLocked, but both really ask whether the current marks are non-empty. Someone reading them would form the wrong idea of when those branches run.

I will drop these aliases and point each caller straight at getCurrentMarks or isCurrentMarksEmpty, with the same argument it passed before. Renaming the aliases to better names would just keep more indirection around one value. Behaviour stays the same because the bodies were pure forwards. In QuestionCountRunnable I keep the negation exactly as it is. Whether that condition matches its comment about filling the cache is a separate question that still needs a look. getUserInfo stays for now, though some callers (QuestionItemClickListener, MoreCommentsRequestCallback, PaperDetailClickListener) move off it, so the comment above getCurrentClass has to stop listing getUser and getMyCourses.

The compiler catches any caller I miss, and I need to sweep the whole project, since other files probably use these names too. A test should check that the calls now made at the touched sites give the same class id and flags as before. It should also check that the empty-marks branches in the click listener and the cache runnable take the same path for both empty and set current marks.